The plan dashboard can't build its shortcuts section or the user's plan section, because the calls it makes through `d_2.o` and `d_2.q` don't resolve to anything. Both sections should render for the given user, like the dashboard's water, nutrient and settings pieces.

The companion object of `d_2` already collects members that callers reach under short, unclear names such as `d_2.j0` and `d_2.o0`. Each one hands on to a library call or to a readable function that does the real work. The dashboard now also calls `o` and `q`, so I'm adding both to this companion with `@JvmStatic`, so that static-style callers find them. Putting them in a new file would not help, because callers look them up on `d_2`.

The two members take different forms on purpose. `o` is `@Composable`: it takes `ComposeParams` and a `User`, then calls `shortcut.ShortcutsSection.show` with `currentComposer` and a changed mask of 0. That follows the shape of the new water and nutrient helpers. `q` is the compiled form: it is not `@Composable`, and it passes the caller's `Composer` and `changed` through to `OnboardingComposables.UserPlanSection` unchanged. This matches the compiled helpers added beside it in `AppUtils` and `ComposeSupport`. The other dashboard sections get their own helpers in the files that belong to them. A test should check that the shortcuts section renders for a user, and that `q` forwards the composer and the changed bits unchanged.